The SDK's public logging flag says the opposite of what it does: when it is true, verbose, debug and info output is silenced. That misleads anyone reading the code or setting it programmatically. Its name should match its meaning, and logging behaviour should stay exactly as it is.

Today `NexageLog.logEnabled` is a tri-state Boolean. Verbose, debug and info messages print only when it is non-null and false; debug and verbose also need `verboseEnabled`. In the manifest branch, the manager stores the negation of the `NEXAGE_LOGGING` meta-data. With no bundle it stores false, which turns logging on. `LogFileCheckThread` also writes false when its config file exists. So the value really means "disabled", and every reader has to invert it in their head. That is easy to get wrong.

I could keep the name and flip every check and assignment instead. That would quietly change what true means for any outside code that sets the public field. Renaming it to `logDisabled` keeps the values and the null-means-silent default. It also makes any stale reference fail at compile time. I still need to search the project for other uses.

A test should pin down the current behaviour:
- `NEXAGE_LOGGING` true prints info; false stays silent.
- A missing bundle still logs.
- A null flag stays silent.
- The log-file check enables output.